In getWifiLevel, the local variables have unclear names, localWifiManager and localWifiInfo1, which make the method harder to read and maintain. Please give them plain, descriptive names. Behaviour must stay exactly the same: the same Wi‑Fi level computation, the same logging, the same return values.

getWifiLevel gets the WifiManager from the activity's application context and reads the current connection info. If getBSSID() is not null, it computes the signal level from getRssi() in three buckets, which gives 0..2, logs it under the "jyjh" tag and returns it. The null-BSSID case reports level 0. The odd names localWifiManager and localWifiInfo1 add noise. The "1" suffix hints at a second WifiInfo that does not exist.

I am renaming them to wifiManager and wifiInfo and changing nothing else. The cast, the context used, the bucket count, the comments and the log line stay as they are. Both variables are local to this method, so no other code is affected. A rename does not call for a new test. Any existing check should still see 0..2 when connected and 0 when there is no BSSID. That disconnected path is further down the method, so I should still look at it.